Every bet screen repeats the same teardown code for the shared countdown timer, and the copies have drifted. The SSQ screen only drops its view reference and never stops a timer it owns. Destroying any bet screen should clean up the shared timer the same way.

Today each bet activity (P5, C115, D3, QLC, SYDJ, DLT, P3, SSL, QXC, SSC) overrides onDestroy with the same code. It clears CountDownTimerUtil.tvCountDown when that equals its own tvCountDownTime. When CountDownTimerUtil.mContext is its mContext, it also cancels the timer and nulls mCountDownTimer and mContext. SSQBetActivity does only the first step, so a timer it owns keeps running with no screen left to refresh it when it ends. I am moving this logic into CountDownTimerUtil as one static method that takes the destroyed screen's Context. Copying the full block into SSQ would only add another copy that can drift. The activities' overrides go away, and a single shared onDestroy path, probably a common base class, has to call the method. I still need to check where that call lands.

One edge case: I now match the view by tvCountDown.getContext() == context instead of by view identity. That holds only if the view was inflated with the activity itself as its context, not a wrapper, so I should confirm that. A test should check three things. Destroying a screen that does not own the timer leaves it running. Destroying the owner cancels it and nulls the timer fields. Destroying the SSQ screen now stops a timer it owns.